In the Jailer boxing screen, the knockdown counter's flag that says who is on the floor is called upMode. The name reads as if it meant someone is getting up, but it is true when the player is the one down and false when the rival is. That misleads anyone reading the count logic. The sibling opponent screens use different names for the same flag (I, isUp, inverted), which makes comparing them harder. The flag should carry a name that says plainly what it means, and every opponent screen should use that same name.

In Jailer's Count class, upMode picks between the two branches of draw(). When it is false, the rival is down: each number has a 40% chance that he rises while index is below 9, and the stars go over his head in reset(). When it is true, the player is down. toUp drops with each finger lift, and while index is below 9, draw() moves the player toward y 320 using toUp*90/fac+320. So upMode really means "the player is on the floor." The name says the reverse, and a reader could easily flip a condition by mistake.

I am renaming the field and the parameter of reset() to meDown. The other screens are getting the same rename: Haruto and Bob from I, Bandit from isUp, and DadFat, whose reset parameter is already called meDown. A shared name lets the five Count classes be read side by side. I am not inverting the meaning so that a name like upMode would fit, because that would require negating every test. That brings a real risk of breaking the rival branch, while a pure rename changes no behaviour. I am also not pulling Count into a shared class here. The screens differ in rise chance and star positions, so that is a separate job.

There are three reads of the flag in draw(), plus the assignment and the !upMode star placement in reset(). All of them get renamed, and this.meDown keeps the parameter and the field apart. The callers of reset() pass the flag by position, so they probably need no edit, but I still need to search for any outside access to count.upMode. A test would check that reset(true, n) still runs the tap-driven player branch and reset(false, n) still runs the random rival branch and places the stars. The result should be the same as before the rename.